In the overlay card stack, cards are not laid out vertically centred. Each card's top edge is placed at only a quarter of the leftover vertical space, while its bottom edge is computed from half. The cards should sit centred, with their correct measured height.

In the layout loop of OverLayCardLayoutManager, each child is measured and handed to layoutDecoratedWithMargins. Horizontally it is consistent: the left is widthSpace / 2 and the right is that plus the decorated width. Vertically the top uses heightSpace / 4, but the bottom is heightSpace / 2 plus the decorated measured height. The laid-out box is therefore taller than the measured child by heightSpace / 4, and it is not centred. Whenever heightSpace is positive, the child is stretched or misplaced compared with its measurement.

The simplest fix is to make the top heightSpace / 2, mirroring the horizontal case. Then the bounds span exactly the measured height, centred in the RecyclerView. I considered moving the bottom to quarter-based instead to keep the cards high, but centring matches the horizontal logic and the original intent of using half the space. The level-based scale and translation that follow stay as they are. A test should check that a child's decorated top equals (parent height − child height) / 2 and that its decorated height equals its measured height.